The shared recipes-list base class is being reshaped. The layout id is now supplied through an overridable getter method. The sort dialog's parameter for restricting the offered sort types is renamed. The my-fridge recipes list fragment no longer compiles against it. It needs to follow the new contract so it builds and keeps offering only creation-date and modification-date sorting.

Today MyFridgeRecipesListFragment overrides a `layoutId` property with R.layout.fragment_my_fridge_recipes_list. Its onShowSortDialogClicked passes `sortTypes` to showSortDialog, listing CREATION_DATE and MODIFICATION_DATE. The base RecipesFragment is moving to a function-style `getLayoutId()`. Its sort dialog parameter becomes `exclusiveSearchSortTypesToShow`. NotebookDetailFragment makes the same kind of move, to getLayoutId and getNoRecipeLayoutId, so this fragment has to match or it won't compile.

I keep the fix mechanical. I override getLayoutId() with the same layout resource and pass the same two sort types under the new parameter name. The fragment should behave exactly as before. I assume the new name means the listed types are the only ones shown, which is the current behaviour, but I still need to check that in the base class. Any other subclasses of RecipesFragment probably need the same treatment. A test should confirm that this fragment still inflates its own layout. It should also confirm the sort dialog offers exactly the creation-date and modification-date options.